When the client in a TLMN game tries to beat the peer's pair with a lower pair, the server refuses it, and the player has to be able to try again. Today that can go wrong. The fire and pass buttons are hidden only after the request goes out, so a fast refusal that shows them again can be undone by the hide that comes after it, leaving the player stuck with no buttons. The existing test only checks the peer being refused, not how the client recovers. After a refusal, the client should show "Không thể đánh!", keep all its cards and show the buttons again. A higher pair should then be accepted.

Right now the test aLowerPairOverAHigherPairIsRefusedAndAHigherPairTaken only runs deals where the client leads. The client fires one of its pairs, and then the peer fires a lower pair and a higher pair. The test checks that the peer gets -1 for the lower pair and 2 for the higher one. So the refusal it covers happens on the peer's side, in server messages. The client's own handling of a refused play is never tested: the toast, the buttons, and whether the hand stays intact.

That handling has a real gap. In TLMNStage, and in XamStage too, the fire button's handler calls SendData.onFireCardTL first and only then hides btn_danhbai and btn_boluot. If the server's refusal reaches onFireCardFail quickly, that callback shows the buttons, and then the handler's own hide runs afterwards and they stay hidden. Hiding them before the send fixes the order. Both stages have this same block, so I'll change them together and update their comments to match.

I'll flip the test so the peer leads. I need deals where the client holds one pair ranked below one of the peer's pairs and another pair ranked above it. The peer fires that pair and I consume what the peer receives. Then the client chooses its lowest pair and clicks "Đánh bài". The test should then wait until three things are true: the toast contains "Không thể đánh!", the button is visible again, and the hand still has 13 cards. After that the client chooses its highest pair and fires it. The peer should read 2 and then the client's nick, which is probably the count of cards and who played them. Checking that the buttons come back is what ties the test to the reordering.

Selecting the second pair needs care. The first pair may still be marked as chosen after the refusal, and just setting more cards as chosen would send four cards. So I'll add a small helper that sets the choose flag for every card in the hand, true only for the given ones. I'll keep the existing retry over 30 deals, and close the peer's connection when a deal has no usable pairs.